The SQL that refreshes a stored PersonalAssignments row is written twice: once in the assignments sync code and once in SQLDataByPointsInserter. It is the UPDATE that rewrites each column from the same values as the INSERT, matches on the id's own placeholder, and skips rows with unsent local changes. Both copies have to agree exactly, and a fix made to one can easily miss the other. There should be one definition that both paths share, and the statement they compile should stay the same.

Today both insert paths first run INSERT OR IGNORE into PersonalAssignments. Each then compiles its own UPDATE from a comma-separated column string. Commas are turned into " = ?, " and a trailing " = ?" is added. The WHERE clause is "id = ?N", where N is the one-based position of "id" in the split column list, and it adds "AND sent = 1" so that rows with local changes not yet sent are not overwritten. In AssignmentsSQLUtils the string is built with a StringBuilder from textFieldsNames. In SQLDataByPointsInserter it is built by concatenation from sbInColumns. Each copy carries its own explanatory comment.

I'll add a public static method on AssignmentsSQLUtils that takes the column string and returns the UPDATE. Both callers will compile its result, and the inserter will import AssignmentsSQLUtils. That class already owns assignment-specific SQL, so the method belongs there rather than in the generic inserter. Passing the plain column string keeps the method independent of how each caller builds its column list. The comment moves onto the method.

There is an edge case: if "id" is not among the columns, indexOf returns -1 and the placeholder becomes ?0. This is unchanged from what both copies produce now, so I'm keeping the behaviour as it is rather than changing it here. The column string must also contain no spaces around the commas, or the split won't find "id". A test should pin the exact output for a column string with "id" first (expecting ?1) and for one with "id" in a later position. It should also check that the clause always ends with "AND sent = 1;".